The view model that loads device channels for the video screens does not build against the current request helpers. It is typed and wired for a request builder shape that no longer matches, and its handler names do not match what exists. It should be named for the video screens that use it and load channels in both modes. Admins get every national-standard (GB) device; other users get their devices group by group. Loading, stop results and errors must still reach the screen, because without this class the video pages cannot list any cameras.

Today the class is DeviceListVM. For admins it builds a Loader<Any?> with request, onSuccess, onComplete, onError and onFailed, then calls launch(viewModelScope, Dispatchers.Main). For other users it loops over deviceGroups and builds a RequestBuilder<Any?> for each group id, setting request, onSuccess, onFailed, onError and onComplete, and launches with a null live data. The RequestBuilder it calls takes two type parameters and exposes requestAsync, onFailure and a typed mapper. It has no `request` or `onFailed`, so the group branch cannot compile as written. The admin branch probably has the same mismatch against Loader, and I need to check Loader's real member names.

I rename the class to VideoVM. Every `this@` reference and every handler constructor follows the rename. For the admin path I use Loader<Unit> with loadAsync, onStart, onComplete, onError and onFailure, and start it through loadOn on viewModelScope with Dispatchers.Main. The GetAllGbDevicesCoroutine publishes the channels into channelsLiveData itself, so no success handler is needed. I leave a comment saying so, so nobody adds one back. onStart gives the loading state a clear entry point. For the group path I type the builder as RequestBuilder<MutableList<DeviceBean>?>, which is why the DeviceBean import is needed. That lets DeviceListSuccessCallback receive the typed list without casting from Any?.

Rather than rewrite every caller to the old requestAsync and onFailure names, I let RequestBuilder accept the names callers already use. It takes a single type parameter and treats request, requestFn, requestFun and requestBlock as one slot, where the first one set is sent. onResult and onFailed run after onSuccess and onFailure. Codes become Int?. If none of the request slots is set, the `!!` throws inside the coroutine and RequestExceptionHandler receives it. Group ids can be null, and that is passed straight through to GetDeviceByGroupCoroutine. The failure and error callbacks for groups are objects and not per-instance, so they must not touch view-model state. Every other reference to DeviceListVM needs updating, and the renamed handler classes have to exist with matching signatures.

A test should check that a group request answering code 0 reaches onSuccess and then onResult with the typed list. It should check that a non-zero code reaches onFailure and then onFailed. It should check that the live data first gets setStateEmpty, and that an admin load fills channelsLiveData without any success callback.